The press-tracking lambda `a1_2` types its state and interaction source with the unclear internal types `s.g_2` and `s.l_2`. That makes it hard to read and keeps it out of step with callers that now use the public Compose interaction API. It should use the standard interaction types instead.

Today `a1_2` is a one-argument `Lambda` that is probably run from a `DisposableEffectScope`. It holds a `MutableState<s.g_2>` in `l` and an `s.l_2` in `m`. From how the fields are used, `s.g_2` is probably a press interaction and `s.l_2` a mutable interaction source, but the names don't say that. Other code is already moving to `MutableInteractionSource`. For example, `TextInputField` now remembers its source through `InteractionSourceKt.MutableInteractionSource()`. So this class should take `MutableState<PressInteraction.Press>` and `MutableInteractionSource`. Otherwise the types clash wherever a caller passes the new source in.

I am retyping the constructor and both fields rather than adding casts at the call sites. That keeps the types honest right through. The `invoke` body probably emits a release or cancel through `m` for any press held in `l`. It still needs a check that its casts and calls match the new types. Every place that constructs `a1_2` has to pass the new types too. A test should confirm that disposing the effect during a press still finishes that press on the source.